The event and maps screens build their colour lookup paths by hand from string literals, "event", "schedule" and "maps". The only scope objects for event and schedule are private test fixtures that just mirror those strings. So the test can pass while production resolves colours along a different path. The level hierarchy should be declared once, in the feature modules, and be shared by production and tests. The test should then check the scopes the app really uses, and a rename cannot silently split the two.

Today EventColors.Colors.color prefixes every lookup with listOf("event"). The schedule colours reach their levels by passing "schedule" as the first element of the varargs. MapsColors does the same with "maps". ContentTest declares private Event and Schedule objects extending ColorScope, with Schedule nested under Event. It uses them to check that a nested "event"/"schedule" background resolves and that "event" falls back. Nothing ties those test objects to the strings production uses. The test proves ColorScope's nesting works but not that the event screens ask for the levels it tests.

I'll declare public EventColorScope, ScheduleColorScope (parented by EventColorScope) and MapsColorScope next to the colour code that uses them. color() then builds its path from scope.getLevels() plus the caller's levels. The scope defaults to EventColorScope, and scheduleColor passes ScheduleColorScope instead of prepending "schedule". I could keep the literals and only make the test objects public, but then the strings would still live in two places.

While touching this, statusBar in EventColors and ScreenConfigurator.configure can read defaults through ColorScope.getDefaultColors() instead of the repository. ScreenConfigurator then no longer needs appInstance or ColorRepository. The repository's lookup semantics don't change. The test drops its private objects and uses the real scopes for the same checks. ScheduleColorScope's background should resolve to the red under event/schedule, and EventColorScope should fall back to the root black. An unconfigured "text" under schedule should still give null.